The shared app-state flag called `isConnected` does not say what kind of connection it tracks. Anyone reading the click handling, the settings screens or the upload flow has to guess whether it means a network, a session or the robot link. The flag should be renamed across the app to a name that plainly says it means the Bluetooth link to the board, with no change in behaviour.

In the click dispatcher, `AppState.isConnected` gates three things. It decides whether opening ZingActivity depends on the board type (humanoid and crawlee boards) or happens at once. It makes case 25 do nothing unless connected; otherwise it dims and disables `helpText`. It is also the first part of the check that reads `deviceName.charAt(6)` and compares it with a per-board minimum to warn about the version. The flag is set in the runnables that handle a BLE connection succeeding, such as `ImageUpdateTask`, `StatusImageUpdater`, `ConnectionStatusRunnable2` and `ModuleIconTask`, so it means the Bluetooth link. The plain name hides that, and it sits next to `isConnecting` and `connectionPending`.

I am renaming the field to `bluetoothConnected` rather than adding a getter or a second flag. A second field could drift out of step with the first, and a pure rename keeps every condition exactly as it is. Each reader and writer has to change together, including the fragments, DelaySelect, DetectionActivity, the upload classes and tests such as `ProgramUpdateActivityTest` and `GraphFinalTest`. Comments that still say "isConnected", like the one in `ConnectionStatusRunnable2`, probably need a look too. The compiler catches any missed reference. The existing tests that set the flag before checking upload and graph behaviour should still pass with only the flag name updated, which shows behaviour has not moved.